The baseline product detail screen does not yet fill itself from the product detail and promo responses the way the newer product detail screen does. The page needs to show images, sizes, stock, shipping info, wishlist state and promos for the product, and it must report that each of its two page components, promo and product detail, is ready exactly once whether its request succeeds, fails or returns an error. Without this the page never becomes complete, and readiness tracking is wrong. Behaviour should match the newer screen so the two can be compared fairly.

The baseline activity already holds most of the state a product page needs, such as `productResponse`, `promoDetailResponse`, `selectedSku`, `imageCount`, `pdpTitle`, `boutiqueRestTime` and the size picker dropdown settings. It has no response handlers for the two requests that feed it. The newer screen, ProductDetailPageActivityNew, does this in its own ProductDetailCallback. The baseline has to do the same work, and it also has to call `onPageComponentReady()` so that the promo block and the product detail block each count once toward the page being ready.

I'm writing both handlers as public static nested classes on `HSRetrofitCallback`, each holding the activity in a final field. An anonymous inner class would capture the activity anyway, and it is harder to reference or test on its own. The static form keeps the dependency explicit and follows the pattern the comment points to on the newer screen. The helpers I call on the activity (`bindPromo`, `displayFailureMessage`, `setupImageCarousel`, `setupAgeSizePicker`, `setProductShippingInfo`, `updateSkuState`, `updateWishListIcon`, `logFacebookProductEvent`, `setQuantity`, `trackProductViewed`) are probably already present as static methods that take the activity. I still need to check their signatures, including the three-argument form of `displayFailureMessage`.

The promo handler is simple. On success with a body it stores the response and binds the promo. In every case, including failure, it reports one page component. The detail handler first hides the loader and dismisses progress on every path. If the response is null or unsuccessful, it shows the failure message. If the action is "success" and there are SKUs, it fills the page. If the action is something else, it hands the body to `AppUtils.handleErrorResponse`. After any of these it reports exactly one component. Two cases end with no message: a successful response with no body, and a successful action with an empty or missing SKU list. Those paths still hide the loader and still report ready.

In the fill path, total stock is the sum of `availableQuantity` over all SKUs, and out of stock means that sum is zero. The no-sizes rule is strict. It needs exactly one SKU, and then any "size" attribute on that SKU must read "one size", ignoring case. When that holds, the single SKU becomes `selectedSku`. `setProductInfo` reads `selectedSku.shippingReturnInfoForSku`, so I need to confirm that `updateSkuState` or the picker setup leaves `selectedSku` non-null when there are several sizes. If it doesn't, that call fails. The title falls back to the brand name only when `pdpTitle` is non-null and blank. The images are set up only when `imgurls` is non-empty. Tracking records whether promos with a non-zero `cardCount` had already arrived. That depends on which response lands first, so it can differ between runs.

I'm also adding fields for out of stock, no sizes, size chart visibility, SKU availability, wishlist enabled and auto selection. This handler sets the first three. The rest are probably read or written by `updateSkuState` and the wishlist code, and I should check that they are wired up before relying on them.

Tests should check three things. First, `onPageComponentReady` fires exactly once per handler on success, failure, an unsuccessful response, a non-success action and an empty SKU list. Second, the loader is hidden on every detail path. Third, the fill logic is right: quantity sums across SKUs, a zero total marks the product out of stock, and the no-sizes flag is true for a single "One Size" SKU and false for a single SKU with any other size value or for several SKUs.